The player gesture handler and the surrounding player code use bare integers where Android and the danmaku library have named constants. Examples are switch cases on 0, 1 and 2 for touch actions, stream 3 for volume, and raw numbers for visibility and danmaku modes. A reader has to know or look up what each number means, and comments elsewhere are explaining them. The code should say what it means by name, with behaviour left exactly as it is.

In PlayerGestureTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. On the down case it reads the starting volume with getStreamVolume(3), which is AudioManager.STREAM_MUSIC. The same numbers turn up around it. VideoPlayerFragment calls getStreamMaxVolume(3) and setStreamVolume(3, ...). VolumeSeekBarListener passes 3. The episode adapters call setVisibility with 0, 4 and 8. The danmaku parser switches on modes 1, 4, 5, 6 and 7. I'll swap each number for its framework or library constant. In this file that means the three MotionEvent constants and STREAM_MUSIC, which needs an import of android.media.AudioManager. This listener, the volume bars and changeVolume must keep using the same stream, or the bars would get out of step with the actual volume.

The switch labels stay compile-time constants, so the switch still compiles and dispatches the same way. I'm not going to move to getActionMasked here. It would not change which pointer events reach these cases, and this task is only meant to put names in place of numbers. For the danmaku modes I need to check that each BaseDanmaku TYPE_ constant equals the number it replaces. A wrong mapping would quietly change which modes the parser keeps. A test should confirm that down, move and up still give the same initial volume, seeking and lock-reset behaviour.